When the app was first launched on New Year's Day, the week list shows the timetable weeks in the wrong rotation. The number of weeks that have passed should be counted from the calendar week that first launch fell in, using the device locale's first day of the week, up to the current week, so the week shown as current is correct for users who started on 1 January.

The week list rotates the stored weeks by how many calendar weeks have passed since the "timestamp_app_first_launch" preference. The rotation goes wrong when that timestamp lands on 1 January, so the elapsed-week count is probably built from week-of-year numbers. A locale's week rules can place 1 January in the last week of the previous year, and subtracting such numbers then gives a count that is off. Patching the week-of-year arithmetic would still break in other year-boundary cases. It is more robust to snap both the first-launch date and today to the start of their weeks with the locale's first day of the week, then count whole weeks between those two dates. The rotation then comes from that count modulo the number of weeks. The computing code still needs a look to confirm where this lives.

The test pins this down. It adds weeks "B" and "C" next to the existing "A" and stores first launch as noon on this year's 1 January in the system zone, so the stored instant stays on that date. It computes the expected count with WeekFields for the default locale and ChronoUnit.WEEKS between the two week starts. It then expects the rows in openWeekList to equal the three labels shifted by that count modulo 3. When the test runs in the first week of the year, the count is zero and no rotation is expected.